The wheel-toggle consumer used by the child protection ruler screen is hard to read and maintain. It implements two interfaces with unclear names, and it calls helper methods whose single-letter names say nothing about what they return. This makes it hard to see that the class is an ordinary reactive callback, or what the failure text and the wheel height are. Make the class plainly declare itself as a standard RxJava 3 consumer and function, and make the string and dimension lookups readable. Behaviour must not change: the same messages, delays and wheel animations.

WheelToggleConsumer2 is a callback that accept() branches on type. For 0 it shows the query-failure string in activity.loadingDialog and then calls activity.delayBy(500). For 1 and 3 it shows the save-failure string and leaves the screen as it is. For 4 it toggles the start wheel, and any other value toggles the end wheel. Each wheel, when it opens, runs a ValueAnimator from 0 to the len_202 dimension over 200 ms, with an AnimatorValueListener on the matching wheel group. The class declares itself as g_2<Any> and o_2<Any, Any>. It gets its text through com.bumptech.glide.c.J(activity, id) and its wheel height through c.i(id). None of these names says what it is, so a reader cannot tell that this is an RxJava Consumer/Function pair handed to subscribe, or that J returns a string and i returns a pixel size.

I will implement io.reactivex.rxjava3.functions.Consumer and Function directly and call c.getString and c.dimensionPixelSize. I am not adding a local wrapper or private helpers in this class, because the sibling ChildProtectionRulerCallback classes and ChildProtectionResultConsumer get the same treatment. In those, the readable helper names are used, and in ChildProtectionResultConsumer the Rx Consumer type replaces P1.g_2, and RxUtils.showLoading, AndroidSchedulers.mainThread() and disposables.add come in as well. Keeping every call site on one set of names is better than a per-file shim.

Some things need checking. The readable names on c have to exist with the same signatures and return types as J and i, and that still needs a look in the helper. Switching to RxJava's Function means the class's existing function override must match Function.apply exactly. If it was written against o_2 under another method name, it will no longer compile as an override, so I need to look at the rest of the class. The subscribe call sites that pass this object probably expect the Rx types already, but they still need a check. The branches themselves stay the same, including the listener argument 4 and the 500 delay on the query failure only.

A test should pin down the unchanged behaviour. Type 0 shows the query-fail string and calls delayBy(500). Types 1 and 3 show the save-fail string and do not call delayBy. Type 4 opens or closes the start wheel, and another value such as 2 goes to the end wheel. On opening, the animator targets the len_202 pixel size and lasts 200 ms. A compile-level check that the object can be passed where an RxJava Consumer<Any> and Function<Any, Any> are expected also guards the interface switch.